The markdown rendering helpers and the first-open delay gate still go through several loose indirection helpers: a catch-all holder for the dimensions composition local, a one-off integer-parsing helper, and a launch-info accessor for the first-open and install times. These are being retired in favour of standard calls and owners that each hold one concern.

This code should use those owners without any change in behaviour. Ordered lists should honour their start attribute as before. List spacing should come from the same dimensions. The delay check should still count from first open, or from install time when no first open is recorded.

There are three kinds of lookup to move. Dimensions are consumed from CompositionLocals.LOCAL_DIMENSIONS in two places: the ordered-list setup and the number-styled list item, where spacing is itemBottomPadding. I'll read them from the local that MarkdownDimensions owns itself, so the dimensions type carries its own key. Components, typography and the number style stay on CompositionLocals for now. Whatever provides the dimensions still needs a look, to be sure it provides the new local. If it doesn't, these consumers silently fall back to the local's default.

The ordered-list start attribute is parsed with StringParsing.toIntOrNull(10, attributeValue). The Kotlin stdlib StringsKt.toIntOrNull takes the string first and the radix second, so the arguments swap. I'll keep radix 10. A null result must still fall through to the existing else branch.

In the delay gate, firstOpen comes from LaunchInfo.firstOpenTime(). When it is zero or less, the base is the install time, and if now minus that base is at least config.delay the method returns. I'll read the stored first-open record through Clock3.read(). It returns the persisted value, or 0 when none exists, and Clock3.fallback() gives the install time. I'm calling read() rather than using the cached lastLaunchTime because that field stays 0 until start() or sync() runs. Using it could wrongly send the gate to install time early in the process.

fallback() can return -1 when the install time can't be read. That edge needs checking against how the old accessor behaved, so the delay outcome doesn't shift.

Tests should pin down four things. A start value like "5" gives 5. A non-numeric value takes the else path. A recorded first-open time drives the delay. A missing one (0) uses the install time. A render check should confirm the list spacing still equals itemBottomPadding from the provided dimensions.